The appointment-parts flow use case no longer fits the shared flow use case base class. It overrides the wrong method, orders the type parameters wrongly, and is out of step with the collector that reads the appointment. It should build against the base contract again, so appointment parts can be observed.

Right now GetAppointmentPartsFlowUseCase extends FlowUseCase with Params first and List<Part> second, and overrides run. Its cold flow emits the raw result of invoking getAppointmentUseCase. The base class probably expects the output type first, the params second, and an overridden buildFlow, as PartFlowUseCase already does. PartFlowUseCase also needs its buildFlow to return Flow<Result<Part>> so results are wrapped the same way. GetAppointmentPartsFlowCollector already exists to do the fetch. It calls run on the appointment use case, keeps a Failure as is, and maps a Success to the tasks' ticketIds. However, it refers to appointmentUseCase and to a value field, and both are stale. Result appears to expose data instead.

So I swap the type parameters, rename the method to buildFlow, and make getAppointmentUseCase non-private so the collector can reach it. I fix the collector to use getAppointmentUseCase and data, and delegate the flow body to that collector. I prefer this to keeping an inline emit, so there is one place that decides how the appointment becomes ticket ids. A catch is that transformLatest now receives Result<List<Long>> instead of the appointment result, so its body still needs a look. Fetching stays per-collection because the flow is cold. Tests should check three things: collecting twice fetches twice, a Failure passes through unchanged, and a Success yields the tasks' ticketIds.